Requests marked cacheable are served from the response cache by URL alone, whatever the HTTP method, and even when the stored entry has expired or needs refreshing. A POST or PUT to a URL that was once fetched can then silently get an old cached reply instead of reaching the server. Only GET requests should be answered from the cache, and only with entries that are still fresh.

Right now both performRequestSync and performRequestAsync check only the cacheable flag before calling tryToGetFromCache(url). The lookup is keyed by URL alone, so method, body and headers are ignored. A write request to a URL that already holds a cached GET response comes back with that response and never goes over the network. tryToGetFromCache also accepts any non-null Cache.Entry, so an entry past its TTL or soft TTL is still handed back as if it were current. The sync path returns it straight away, and the async path delivers it on the caller's thread.

I gate the cache read in both entry points on method == Method.GET, on top of cacheable. That leaves callers alone instead of making each one drop the flag for non-GET calls. In tryToGetFromCache I skip entries where isExpired() or refreshNeeded() is true, so those fall through to a real request. A stale entry is therefore a miss here, not served while a refresh runs. I update the comments to match. Tests should cover: a cacheable POST to a cached URL still hits the network, a fresh cached GET is returned, and an expired or refresh-needed entry leads to a network request in both the sync and async paths.